The receiver lifecycle observer's constructor takes its last parameter, `themeState`, as the opaque type `O.F_2`. It is actually the Compose `DisposableEffectScope`. The constructor should say so, so that the receiver-registration code is readable and type-checks against the real Compose API, the same as its neighbouring classes.

Today `ReceiverLifecycleObserver` holds a `BooleanRef` registration flag, a `Context`, a `ReceiverHandle`, an `IntentFilter` and an `AppearanceStore`. The constructor also accepts a sixth argument, `themeState`, typed as `O.F_2`. That name is unclear and says nothing about what is passed in. The sibling `ReceiverDisposable` takes the same kind of `scope`, and `FolderPanelEffect` casts its receiver with the "$this$DisposableEffect" check. So this value is the `DisposableEffectScope` that a `DisposableEffect` block hands out, and the observer is created inside that block.

I'm changing only the parameter's declared type to `androidx.compose.runtime.DisposableEffectScope`. I'm keeping the name and the order so existing call sites still line up. I'm not introducing a wrapper or alias; spelling out the Compose type matches what the related classes are moving to. Callers that currently pass an `O.F_2` probably need a look to confirm they pass the scope. A compile of the effect that builds both the observer and `ReceiverDisposable` is the main check, along with a test that disposing still unregisters the receiver.